Skills picked for a key-resource row on a project team are written to the skill table, but they do not survive a later save of the team itself. Reopening the skill demand then no longer shows the chosen skill. Saving the team should keep the stored skills intact.

The test opens project team 71, unaudits it, and returns skills for a saved key-resource row. It confirms the skill row is stored with fseq 1, and invoking "skilldemand" then shows skill 21 on the top form. Nothing in this flow saves the team after the skill rows are written. If the team's save rebuilds or clears the key-resource children, it probably wipes the skill entries tied to them. The likely cause is that the save handler treats the skill table as owned by the row and rewrites it from the form model, which does not carry the skills.

The fix belongs in the team save path, which must leave the skill rows alone or carry them through. I still need to check how that save handles the key-resource entries. I want a real save in the test, not only a direct write, so I assert that team.invokeOperation("save") succeeds before "skilldemand". The test then pins that skill 21 is still returned at index 0 afterwards, and I rename the test to say so.